The record permissions code compares ANTLR token types and rule indexes against hard-coded numbers, such as 28, 29 and 30 for the read-only, read-write and hidden keywords. Any change to the grammar can renumber these and silently break return-value handling, comparators, roles and completion. The checks should follow the grammar automatically, and the code should say which token each check means.

In RecordPermissionsToProjectVisitor.returnValue, the switch maps token types 28, 29 and 30 to readOnlyLiteral, readWriteLiteral and hiddenLiteral. Any other type throws ParserInternalException("Unexpected return value"). The numbers are only as good as the grammar's current token order. If a token is added or reordered, the switch no longer matches the grammar. Most inputs would then fall through to the exception, or worse, be mapped to the wrong literal. The comment above it only states what the numbers mean. The generated RecordPermissionsParser already has named constants, so I'll import it and switch on READ_ONLY, READ_WRITE and HIDDEN_PERMISSION. These are compile-time constants, so they work as case labels, and the mapping and the fallback throw stay the same.

The same magic numbers show up elsewhere. The base visitor has comparators, role tokens and function names. RecordPermissionsUtil.unquote checks for 48. The completion code uses rule indexes 26 and 27 and the dot, colon and bracket tokens. EBXScriptUtil uses 57 against EBXScriptParser. All of these should move to named constants together. A test should parse each of read-only, read-write and hidden and check which literal comes back.